The visit presenter doesn't compile cleanly at the visit-details upload. The subscriber passed for the upload result has no type the compiler can settle on, so `result1.getSuccess()` can't resolve. Uploading stored visit details should build and show the correct success or failure toast.

In the upload path, the presenter reads the first `VisitingDetails56Response` from Realm and copies it out with `copyFromRealm`. It passes `model.uploadVisitDetails(dto)` to `doRequestSyncLoading` together with `new SimpleSubscriber<>(lambda)`. The lambda calls `result1.getSuccess()` to choose between the `upload_successful` and `upload_fail` strings. With the diamond and an implicitly typed lambda, Java probably can't infer the subscriber's type argument from the generic `doRequestSyncLoading` signature. `result1` then ends up as `Object` or an ambiguous type, and `getSuccess()` fails to resolve. That is probably because the model's return type now involves `BaseRestResponse<Boolean>`, which other files are changing.

The most local fix is to state the type argument on the subscriber as `SimpleSubscriber<BaseRestResponse<Boolean>>` and import `BaseRestResponse` from `com.transsion.kom.dto.response`. Casting inside the lambda or typing the lambda parameter would also work but reads worse. I still need to confirm that `uploadVisitDetails` really returns an observable of `BaseRestResponse<Boolean>`, so the types line up. The null check on `result1` stays as it is. A build, plus one check that both toast branches appear, is enough here.